When a request asks for disk caching, the Glide-backed image loader does the opposite. Requests with the disk cache enabled are never cached to disk, and requests with it disabled are cached. The loader should honour the request's disk-cache setting as written, so callers get the caching behaviour they ask for.

In GlideImageLoader, the builder comes from requestManager.load with the model, the error resource and skipMemoryCache. It then picks a disk cache strategy from imageRequest.isDiskCacheEnabled(), but the mapping is inverted. Enabled yields DiskCacheStrategy.NONE and disabled yields DiskCacheStrategy.ALL, and the comment above it describes that same inverted mapping. So this is not a stray typo in the ternary. The comment and the code agree, and both are wrong. Every caller that turns disk caching on loses it, and callers that turn it off get full caching.

The fix is to swap the two branches, so enabled maps to ALL and disabled maps to NONE, and to correct the comment with it. I'm keeping ALL rather than switching to something like AUTOMATIC, because the enabled case should keep the strategy that is already used today, just on the right branch. The memory-cache flag and the error handling stay untouched. A test should build an ImageRequest with the disk cache enabled and one with it disabled, then check the resulting strategy is ALL and NONE respectively. I'll probably also check whether any callers flipped their flag to work around the inversion.